The URL pager dialog misbehaves in three ways. Once built, the shared dialog stays tied to the first Activity it was given, so a later Activity asking for it gets a dialog attached to the wrong, possibly finished, screen. Every time it is shown or built, the web view jumps back to the first URL even when the page indicator says another page is current. Its black backdrop is also given an alpha outside the valid range. The dialog should follow the calling Activity, show the page the indicator names, and have a properly opaque backdrop.

Today `getInstance` creates the dialog only when `instance` is null and then always returns it, whatever Activity is passed. The dialog keeps its `activity` field, so a second screen gets a dialog built on the first one's context. I will keep the single shared instance but rebuild it when `instance.activity` differs from the argument. That is less disruptive than dropping the singleton, and it matches how the other dialogs, such as `LoginDialog` and `FacebookBindDialog`, are being changed. Calls with the same Activity still reuse the existing dialog.

Both `show()` and the layout code call `webView.loadUrl(urls.get(0))`, while the indicator shows `currentPage + "/" + urls.size()`. That reads as a 1-based page number, so I will load `urls.get(currentPage - 1)` in both places so the view agrees with the indicator. I should check that `currentPage` never ends up at 0 or above `urls.size()`, because the index would then fail. The backdrop calls `setAlpha(280)`, which is outside the 0–255 range that alpha allows, so I will set it to 255 for a fully opaque black, the same fix as in the sibling dialogs.

Tests should show that two different Activities get two distinct dialogs and the same Activity gets the same one. After moving to a later page and showing the dialog again, the web view should load that page's URL, not the first.